When a user agrees to an app update and the download then fails, for example because the connection drops before the file is fetched, the "update failed" notification never appears on Android 8 and later. The failure notice is built with no notification channel, so the system drops it silently. The user is left with no feedback that the update did not happen. The failure notice should be posted on the same channel the app already uses for update notifications, so it shows on every supported Android version.

In AppUpdateService, the download task's onError callback builds its notification with the framework Notification.Builder and passes only the service as context. It then sets a title from StringIds.updateTitle and content text. No channel is attached. On Android 8 and later, a notification without a channel is discarded, so a failed download reaches the user as nothing at all. The rest of the service probably posts its progress notice on a channel called "lottery"; I still need to check that the channel is actually created before onError can fire.

The smallest fix is to switch this one builder to NotificationCompat.Builder with the "lottery" channel id and leave the title and text setters as they are. I could instead keep the framework builder and call setChannelId behind an API-level check. The compat builder already handles that branching, and it matches the channel-aware style the channel name suggests. The @RequiresApi(JELLY_BEAN) annotation on onError becomes less relevant, but it does no harm, so I leave it. The rest of the notification chain needs a quick look to confirm that every setter used also exists on the compat builder.

For the test, I drive the real flow. I log in, have the fake server advertise a newer version code, go through settings to the version check, and tap the update-now button in the offer dialog. Then I stop the server so every fetch attempt fails. Next I take the started service intent and run AppUpdateService with it. I poll the shadow NotificationManager for notification id 1 for up to 250 rounds of 20 ms, idling the main looper each round, because the failure arrives off the main thread. Finally I assert that the notification's channel id is "lottery".